The feedback presenter is out of step with the rest of the app. It still imports SchedulerProvider from its old package and uses the unclear calls q0 and I6 and the onRequestStart and onFailure hooks. It should build against the current scheduler and observer API. Loading must still show when the request starts, and failure messages must still reach PageHandler.

Right now FeedbackPresenter builds its params from version and the device brand, then passes HomeSubscribe.feedback through q0(SchedulerProvider.applySchedulers()). It subscribes via I6 with a SimpleObserver that overrides onRequestStart and onFailure. The names q0 and I6 are unclear. Other presenters already use compose with SchedulerProvider.applySchedulers() and subscribeWith, import SchedulerProvider from app.common.rx.scheduler, and override onStart and onError on SimpleObserver; that includes the new MessagePresenter. The old import path and hook names probably no longer resolve. If so, this class fails to compile, or its overrides would never be called.

I'll move the import to the scheduler package and switch to compose and subscribeWith. I'll rename the hooks to onStart and onError with the same (Throwable?, String?) shape. Their bodies stay as they are: showLoading on start, and PageHandler.doResponse(msg) on error, with no failure callback to the view. The sibling presenters in app.home.clue, RewardListPresenter and RewardSearchPresenter, need the same import and hook update. A test should confirm that showLoading fires on subscribe, that an error reaches PageHandler with its message, and that the view gets no error call.